The type describing where an ad's metadata comes from (interstitial JSON, rewarded JSON, rewarded VAST) is being renamed across the SDK. BannerAdapter still refers to it by its old name, so it falls out of step with the other adapters and handlers. It needs to use the new name so the project stays consistent and keeps compiling.

BannerAdapter's metaDataSource is declared as a nullable AdFormatType. It maps AdFormat.INTERSTITIAL to INTERSTITIAL_AD_JSON and AdFormat.REWARDED to REWARDED_AD_JSON. Every other format, banners included, returns null. The enum those constants live on is being renamed to NativeAdType in the same sweep, alongside other renames elsewhere. YandexRewardedHandler, InterstitialAdWrapper and PangleInterstitialAdapter2 are moving to the new name too. If BannerAdapter keeps the old name, it probably won't compile once the old enum is gone. It would also disagree with the AdContent base type's override signature once that changes.

The fix is a pure rename. I change the return type and both constants to NativeAdType and keep the when branches and the null fallback exactly as they are. I won't add a typealias for the old name, because it would leave two names for one concept. The base class's metaDataSource declaration probably needs the same change, and so do any imports. A test should check that INTERSTITIAL and REWARDED still return the matching JSON values and that BANNER and NATIVE still return null.